In the save-session click handler, some local variable names say the wrong thing. The job taken from `sessionFragment.sessionJob` and cancelled before saving is stored in a local called `attendanceDatabase`, though it has nothing to do with a database. The rate-us preferences editor is called `edit`, which reads like a verb. Readers of the save flow get misled. The names should match what they hold, and behaviour must stay exactly the same.

In the save branch, `SaveSessionClickListener` first cancels the fragment's running job if there is one. It then handles `selectedId`, shows the "session saved" toast, and updates the `rate_us` shared preferences. The update bumps `launch_count`, records `first_launch_date` if it is still 0, and shows `RateUsFragment` once the count reaches 10 and the first date is at least 259200000 ms old. Two locals in this flow are misleading. The nullable `Job` read from `sessionJob` is held in `attendanceDatabase`, so a reader expects database work where there is only job cancellation. The `SharedPreferences.Editor` is named `edit`, which is easy to confuse with the `edit()` call that produces it.

I will name the job local `sessionJob` to mirror the field it reads, and the editor `editor`. I could drop the job local and call `cancel` on the field directly, but that would read the field twice between the null check and the call. Keeping a single read and only changing the name keeps that exact sequence. The same cleanup applies in the sibling listeners and observers. There, numbered `calendar2`-style locals get names like `shownCalendar`, `pickedCalendar`, `hourCalendar` and `minuteCalendar`, `view2` becomes `root`, and the `mAdvancedViewModel` locals lose their field-style prefix. Those files get the same treatment.

This is purely a rename, so there are no new edge cases. The null check on the job, the early `return`s, and the order of the `putLong` calls before `apply()` all stay as they are. A test should pin down the unchanged behaviour: the job is cancelled when it is present, `launch_count` increments on every save while `never_show_again` is false, `first_launch_date` is written only when it was 0, and the rate-us dialog appears only once both thresholds are met.